The click handler for the paywall's privacy and terms links, like many other lambdas and coroutine bodies across the app, returns an opaque singleton (T9.A_2.a) as its result. The result should be Kotlin's standard Unit so readers see a plain "no result" and the types match the Function interfaces.

Both branches of LegalLinksClickHandler's invoke look up the annotated link at the clicked offset. When a link is found, they pass a WebViewArgsModel to the callback, and either way they return T9.A_2.a. That value works like a no-result marker. The unclear name hides this, and it ties the class to T9.A_2 for nothing more than a constant. Kotlin's own kotlin.Unit already says exactly this, so I return Unit.INSTANCE and import kotlin.Unit. That is clearer than adding an alias or a comment. Callers of Function1 ignore or pass through the return value, so behaviour should stay the same as long as A_2.a really is the Unit singleton. That is probably so, but it needs a look before I rely on it.

The same replacement is needed in the other composable lambdas and coroutine bodies, including where h() is called with the marker. Any leftover import of T9.A_2 has to go. A test should click on each link offset and check that the callback gets the expected WebViewArgsModel and that the handler returns Unit.INSTANCE.